The side drawer in HomeActivity has no preferences section. A signed-in user has no way to reach their own profile editing, their interests in edit mode, or the settings from the drawer. These three entries should appear there and open the matching screen.

Right now HomeActivity's onCreate wires up the bottom nav and its observers: user anonymity, network popup and account changes. Nothing ever fills the drawer slider with preference rows. I'm keeping the drawer logic out of the activity and putting it in a small helper that finds R.id.slider. The helper adds an adapter whose rows report my profile as 1, interests as 2 and settings as 0. A tap closes the drawer, then navigates to editProfileFragment or settingsFragment. For interests it asks the currently shown BaseDeepLinkFragment to navigateTo the GameEvent. The activity only needs an import and one attach call at the end of its observer setup, after the layout exists.

Edge cases. If the slider is missing, attach returns quietly. If the shown screen isn't a BaseDeepLinkFragment, the interests row does nothing.

Other things have to change as well. EditProfileFragment has to clear leftover account events from the sign-up profile step. UserChangeObserver should probably request the account once when none is loaded.

The job tests should open the drawer and check that each row lands on its screen.